The start driver sets up location permission and the phone's last known network position with its own copy of the same code that the test helper uses to place the phone. The driver should share that setup, without the helper also opening the main screen, so the two cannot drift apart.

Today `TestSupport.place` does two things in one call. It builds a network-provider `Location`, grants `ACCESS_COARSE_LOCATION` to the application, and sets that location as the last known one on the shadow `LocationManager`. Then it builds and sets up a `NavbarActivity`, which stores the position. `StartDriver` needs only the first half, because it launches the app itself through the package's launch intent. So it repeats the permission grant and location setup inline, with the central Beijing coordinates. Calling `place` from the driver would open an extra activity before the real launch, which it must not do.

I'll split the location half into its own public static helper that takes latitude and longitude, and have `place` call it before building the activity. `place` keeps the same behaviour for existing callers. `StartDriver` then calls the new helper with 39.9042 and 116.4074, and its `Location` and `LocationManager` imports become unused. A test should check that after the helper runs, the permission is granted and the network provider reports the given coordinates, and that no activity has been started.